The Assistant's arc curve only hits its start, peak and end points when the B coefficient happens to come out as a whole number. For other ranges B gets truncated, so the path misses the peak or landing point. B should be computed exactly so the curve passes through all three points for any range.

The curve is fitted as y = A·x² + B·x + C through the start, the peak (half the range, rangeY up) and the end. B is the numerator expression divided by divisor. A and C are then derived from B. The operands are probably all ints, so that division is integer division and drops any fraction. The worked example in the comment gives an exact -40, which hides the bug. With other ranges or start positions, B is truncated toward zero. A and C inherit that error, and the arc no longer reaches the peak or lands on endX/endY.

I'll cast the numerator to double before dividing, so B gets the full quotient. A and C are computed from B, so they pick it up without further edits. The products inside the numerator are still formed in the original type before the cast. Very large coordinates could still overflow there, and that's worth a look. If divisor is ever zero, the division now gives Infinity or NaN instead of throwing, so I need to check whether that case can occur.

A test should pick values where B is fractional and assert that the curve evaluates to startY, peakY and endY at the three x positions within a small tolerance.